Each branch of the variant switch in ComposeScopeUpdater's invoke copies this.changed into a one-use local (i, i2, i3, i4) before passing it to updateChangedFlags. The locals add noise and make the four branches look less uniform than they are. Tidy this up so every branch reads the same, with no change to which composable is called or what flags it receives.

Today, in every case of the switch on this.variant, the code reads this.changed into a local, then calls the matching composable: BadgeText.d, BadgeText.c, ComposableContainers.a, or CommunityScreenKt.CommunityScreen for the default case. Each call gets this.modifier, the Composer argument, and RecomposeScopeImplKt.updateChangedFlags of that local ORed with 1. Every local is used exactly once, right after it is assigned, so it carries no meaning of its own. The numbered names only make the branches look different when they are not, and that cuts against the existing comment saying all four branches do the same thing.

I plan to inline this.changed into each updateChangedFlags call and keep everything else the same, including the casts, the Unit.INSTANCE returns and the comments. I considered pulling the flag computation above the switch, since all branches compute the same value. But that would run it even for a variant that later changes, and it moves further from a plain cleanup. Inlining keeps behaviour exact: this.changed is read once per call either way, so nothing observable changes. A test can check that each variant still calls its composable with changed | 1 passed through updateChangedFlags.